Other parts of the app are moving to BillingManager as the single billing entry point, but it cannot yet say whether a subscription (as opposed to a one-time product) was bought on this device, or how long ago the most recent one was bought. Callers need both, for example for subscription-aware messaging. With no subscription on record, the day count should be zero.

BillingManager already works out win-back state from `subscriptionManager.getAllTokenData()`. It treats a token as a subscription when `subscriptionManager.ownsProduct(it.product)` is false; its own comment calls such a token a subscription. I will use the same test here. The win-back check also requires `!isRenewing`, so I can't reuse it. Whether a subscription exists is just "any token that isn't a one-time product". Purchase times are kept in GplibPreferences, so I'll read them from `GplibPreferences.requireInstance()`. That means `getTimeStampOfTokenPurchase` has to become public; today it is private.

For the age, I filter to subscription tokens and take the latest purchase timestamp with `maxOfOrNull`. When there are no tokens this falls back to 0L. A stored timestamp that is zero or negative also returns 0, which covers tokens with no recorded time. The lookup goes through `GPUtil.fullProductCode(purchaseToken)`, and I still need to check what it returns for an unknown key. Otherwise I convert the elapsed milliseconds to whole days with `TimeUnit.MILLISECONDS.toDays`, which truncates. If the device clock is behind the stored time, the result can come out negative. Tests should cover: no tokens, meaning false and 0; only one-time products, also false and 0; several subscriptions, where the latest purchase wins; and truncation just under a day boundary.